Editing a stop-limit order puts its prices in the wrong fields. The field hinted "Stop" shows the order's limit price, and the field hinted "Limit" shows its stop price. Saving then writes whatever the user typed under "Stop" into the limit price, and the reverse. The order summary row and buying power read the limit price, so they show wrong figures after an edit. Each price should load into, and save from, the field whose hint names it. Other order types should go on keeping their single price as the limit price.

Right now the mapping is fixed everywhere: textFieldPrice always holds limitPrice and textFieldPriceLimit always holds stopPrice. It is fixed in applyChangesToEntity, in the code that fills the fields from an existing stockOrder, and in the submit path that writes quantity and prices into stockOrder before UserUtil.saveStockOrder. For a stop-limit order the hints run the other way: textFieldPrice is labelled Stop and textFieldPriceLimit is labelled Limit. So a user who opens a stop-limit order sees the limit in the Stop box. If they change the "stop", they are really changing limitPrice.

The cause is that the fields are tied to entity properties by position rather than by meaning. I could flip the hints for stop-limit, but the hint layout is probably intentional, and every single-price type relies on textFieldPrice feeding limitPrice, which the summary and buying power read. I would rather leave the fields and hints alone. Instead I'll add two computed properties: textFieldStopPrice, which is textFieldPrice when stockOrder's orderPriceType is StopLimit and textFieldPriceLimit otherwise, and textFieldLimitPrice, which is whichever field the first one is not. Defining the limit field in terms of the stop field keeps the two from ever pointing at the same field.

All three places that read or write prices then go through these properties, so loading and saving stay symmetric. For every non-stop-limit type the result is the same as today: textFieldPrice still maps to limitPrice and textFieldPriceLimit to stopPrice. The comment in the load code that describes the mapping needs the new names.

Edge cases: when stockOrder is null, the safe-call makes the stop field textFieldPriceLimit, which is today's behaviour. The properties are getters, so they follow the order's current orderPriceType at the moment they are read. If the price type is changed on screen between loading and saving, the save uses the new type's mapping. That seems right, but the price-type picker code still needs a look to confirm it updates stockOrder's orderPriceType. The abs and doubleFromInputText handling and the zero-means-empty display stay as they are.

A test should save a submitted stop-limit SellShort order with stop 90 and limit 95, open it from the virtual trading list, and check that the Stop-hinted field reads "90". It should then type 91 there and tap update. Back on the list, the row should show "10 @ 95.00", which proves the limit was not overwritten. Reopening the order should show "91" in the Stop field. There is a double-tap guard on opening a screen, so the test needs to wait past it before reopening.